The launcher's privacy-consent check, and the level-progress and asset-reading code in the guess-what screens, go through shared helpers with single-letter names like `h.a`, `h.f`, `h.b`, `h.d` and `l.b`. Nobody can tell from a call site what is stored or read. We want these calls readable, with first-launch consent and saved progress behaving exactly as before.

In `LauncherActivity.permissionsCheck`, `h.a(this)` decides whether to show the permissions dialog or call `presenter.toMain()`. In the dialog's `d()` callback, `h.f(LauncherActivity.this, true)` records consent. From the flow I read these as "has the user agreed" and "mark agreed", but the names say nothing. The guess-what screens use `h.b` and `h.d` to read and write integer progress, and `l.b` to load the level JSON. I'm moving all of these to `SharedPreferencesUtil` and `AssetUtil`, with names like `isPrivacyAgreed`, `setPrivacyAgreed`, `getInt`, `putInt` and `readString`. A private wrapper in each class would leave the opaque calls in place for every other caller, so a shared named helper is the better fit. I'm leaving `VTBApplication.b().e()` and `d()` alone, since they are outside this change.

The main risk is storage compatibility. The new helpers probably need to use the same preference file and key as the old ones. Otherwise users who already agreed would see the dialog again, and saved level progress would reset; I still need to check that. The existing tests in `TwoMainFragmentTest` and `GuessWhatActivityTest` move to the new calls. A launcher test should pin both branches: not agreed shows the dialog, and agreeing persists so the next launch goes straight to main.